The generated view-binding subclasses (the `_` classes for fragments and activities) are written against a home-grown `unnamed` package. It offers `ViewChangedListener`, `ViewChangedNotifier` and `ViewFinder`. The fragments disagree on its method names: some call `swapNotifier` and `attach`, others call `replaceNotifier` and `notifyViewChanged`. We want every binding class to build on the standard AndroidAnnotations view API instead. The behaviour must not change: fields are bound and setup runs each time a view is created or set. This way the binding code depends on one maintained library rather than a private copy with drifting names.

Right now PropertyNewsFragment_ implements `ViewChangedListener` and `ViewFinder` and holds its own `ViewChangedNotifier` called viewHelper. In `onCreate` it swaps that notifier in with `swapNotifier`, calls `bind` so `registerListener(this)` goes to this instance's helper, runs `super.onCreate`, then swaps the old notifier back. `onViewCreated` calls `viewHelper.attach(this)`, which triggers `onViewChanged`, and that method looks up monthSpinner, categorySpinner and refreshLayout through `internalFindViewById`. NearestBuildingFragment_ already uses `replaceNotifier` and `notifyViewChanged`, so the `unnamed` types carry two names for the same operations. That is the inconsistency I want gone.

AndroidAnnotations' `org.androidannotations.api.view` package has the same shape. `OnViewChangedListener` and `HasViews` stand in for listener and finder. `OnViewChangedNotifier` offers static `replaceNotifier`, which returns the previous notifier, static `registerOnViewChangedListener`, and instance `notifyViewChanged(HasViews)`. So the move is a one-to-one rename, and the save-then-restore dance in `onCreate` keeps its current form. I could instead make the `unnamed` names consistent and keep that package. That would still leave us maintaining a private copy of a library that already exists, so I'd rather depend on the real API. The `internalFindViewById` calls in `onViewChanged` stay as written; I still need to confirm the signature in the library version we pull in. I also need to check whether the `unnamed` package has other users before deleting it.

The same rename applies to GeneralTrendFragment_, PropertyPriceTrendActivity_ (all three `setContentView` overloads), NearestBuildingFragment_ and probably more binding classes. The build also needs the AndroidAnnotations api dependency. A test should pin down the following: after `onViewCreated`, the spinners and refresh layout are non-null and setup has run once. A second created view rebinds them. The static notifier is restored after `onCreate`, so listeners from a later class don't land on this fragment's helper.